Paying with the China Merchants Bank app is broken: the payment code still targets the bank SDK's old, unclear single-letter API. It needs to work against the SDK's named API, so that paying opens the bank app with our appId and the bank's answer reaches the caller's listener.

Right now the CMB branch fills a CMBRequest through fields named a, b, c and d. It builds the API with CMBApiFactory.a(activity, NetComPayActivity.appId) and sends the request with another call named a. The SDK we build against uses descriptive names instead. So I am mapping each value across: the "charset=utf-8&jsonRequestData=" payload goes to requestData, the netpay H5 address to CMBH5Url, the cmbmobilebank FunctionJump URL to CMBJumpAppUrl, and "pay" to method. Then I call createCMBAPI(...).sendReq(request). The values, the isCmbInstalled() guard and the surrounding try/catch all stay as they are, so only the binding changes.

The activity that gets the bank's answer has to move to the same API. It builds its CMBApi with createCMBAPI and reads the answer with handleIntent, and it passes a new, unfilled CMBResponse to onResp when the intent carries no answer. A test should install a bank app, call payCmb, and check that the started intent's data starts with the FunctionJump URL and contains appid=cmb-app. It should then send a response code of 0 and check that the listener gets RESULT_SUCCESS.